The list adapters and the screens that use them call the list-adapter library through unclear one- and two-letter names: a base class `a` under `com.chad.library.a.a`, and methods `P`, `q`, `y` and `T`. Nobody can tell what these calls do without digging. The code should use the library's readable API (`BaseQuickAdapter`, `setList`, `getData`, `getItem`, `setOnItemClickListener`), so that ticking, rescans and item clicks are easy to follow and safe to change. Behaviour must stay as it is.

In the large-file adapter, the base class is the short-named `a<LargeFileModel>`. The adapter overrides `P(list)` so that a rescan clears `checkModels` before it hands the rows to the superclass, and `checkAll` fills `checkModels` from `q()`. From how these are used, `P` replaces the data, `q` returns the current rows, `y` fetches an item by position and `T` sets the item-click listener. I map each one to its readable name in `com.chad.library.adapter.base`: `setList`, `getData`, `getItem` and `setOnItemClickListener`. I switch the base class to `BaseQuickAdapter` and the holder import to the same package.

The override is the risky part. If the superclass method name and the override name do not match, the rows would stop clearing their ticks on a rescan. `@Override` stays on, so the compiler rejects any mismatch. The class comment also points to a removal method by its letter "K", and I drop that letter. The rename has to happen in every adapter and every caller at once, since they all share the base type: ClearAdapter, FileListAdapter, MediaAdapter, MediaAdapter2, RecordAdapter, the picker, AudioOrAppClearActivity and probably others. Whether the build dependency resolves under the new package still needs a look. Tests should check three things: `setList` on a ticked adapter empties the ticks, `checkAll(true)` ticks exactly the rows from `getData`, and `checkAll(false)` clears them.